The recommend screen misbehaves in three ways. Recreating the fragment's view can crash because the event-bus subscriber registers a second time. Topic and people results sometimes arrive without the list showing them. A failed "load more" skips a page on the next attempt. The screen should survive view recreation, show each section as soon as its data arrives, and retry the same page after a failure.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` unconditionally. When the view is rebuilt on the same fragment instance, it registers again, which EventBus rejects. The unregister probably happens later in the fragment lifecycle than the view teardown, but I still need to check that. Guarding with `isRegistered(this)` is the smallest fix and does not depend on where the unregister lives. In the two request callbacks that track `topicState` and `peopleState`, the code only decides whether to call `finishRefresh()` once every state is not -1. It never rebuilds the adapter items, so fresh data can sit unseen. I'll call `refreshItems()` at the end of both callbacks. Calling it on every response rather than only when all requests finish lets each section appear as soon as its data arrives.

For paging, the error branch calls `finishLoadMore()` when `page` is not 1, but `page` has already been advanced. A retry would then ask for the following page. Decrementing `page` there undoes that. A test should cover repeated view creation without an exception, and a failed load-more followed by a retry that requests the same page.